Every network client in the app is built against a base address constant whose name, FLIPANIMATION_NC, says nothing about its purpose. The same constant is used across activities, fragments and background services, including SMS verification, login, offers, wallet and notifications. Anyone reading or maintaining the code can't tell which server these calls hit. All of these clients should point at one clearly named, general-purpose base address, so the backend target is obvious and lives in a single place.

Right now SMSVerification builds three Retrofit services through ServiceGenerator.createService with RestInterface.FLIPANIMATION_NC: restSend and the two clients in onCreate, plus restInterface_verification again inside the SMS_RECEIVED broadcast receiver. The same pattern repeats across the other screens and the IntentServices. The constant's name is unclear and doesn't describe a base URL, so the fix is to point every caller at RestInterface.BASE_URL. I could leave the value alone and only add comments, but that keeps the unclear name at every call site. Pointing each caller at one properly named constant is a mechanical change and fits how every createService call already passes its base.

The receiver is easy to miss. It rebuilds restInterface_verification on every SMS_RECEIVED broadcast, so it has to switch too. Otherwise verification from an incoming SMS would still go through the old constant. RestInterface still needs a look to confirm that BASE_URL exists and holds the intended server address, and whether FLIPANIMATION_NC should stay defined for anything not yet migrated. After the edit, a project-wide search for FLIPANIMATION_NC should find no remaining createService callers. A test should check that clients created here resolve requests against BASE_URL. The receiver path, which builds its own client on each broadcast, should be covered as well.